The earnings (收益) exchange screen no longer builds. Its base activity now only accepts the library module's presenter type, and ProfitPresenter doesn't qualify. The exchange screen should keep working with its existing presenter, so earnings can still be exchanged for gold coins.

BaseMvpActivity used to bound its presenter by cn.brasatec.ui.base.presenter.IPresenter, so presenters from either MVP family fit. It now takes com.torbeno.libcommon.base.IPresenter. ProfitPresenter extends a BasePresenter over ProfitContacter.View and implements ProfitContacter.IProfitPre. I probably can't assume that chain reaches the library's IPresenter, so the exchange screen fails its type bound.

I could move ProfitPresenter onto the library's BasePresenter. But the library presenters, such as PaymentMethodPresenter, take a FragmentActivity, while ProfitPresenter takes a Context, so every caller would need changing. It is simpler to declare the library's IPresenter as well, written fully qualified to avoid clashing with the other family's name.

I still need to check that the methods IPresenter requires, detachView at least, are already supplied by the inherited BasePresenter with matching signatures. Otherwise ProfitPresenter must add them. A test should confirm the exchange screen builds its presenter, runs its requests, and detaches the presenter in onDestroy.